The chart and stock-list code is full of casts the compiler no longer needs. There are casts on elements pulled from what appear to be typed Vector/List collections, casts of AppGlobal.dataType to byte, and int casts on values that probably already are ints. They clutter the code and trigger redundant-cast warnings. They also hide the real types from anyone reading it. The aim is to remove them everywhere without changing behaviour, so that warnings stay meaningful and the code shows its actual types.

In this class, InitData setup assigns dataType from AppGlobal.dataType through a (byte) cast. The drawing and cell-filling code casts days.elementAt(...) to CDay in several places: the tick row that calls formatTick(day.m_nTime % 10000), a block whose two branches both take index size - 1, and a block whose branches choose between index size - 1 and selectedIndex. The related files follow the same pattern with CGoodsName, Integer, View, YmIndParams and String elements, plus int casts on offset and lastVersionCode. A cast can only be dropped where the compiler already gives the target type. That means days has to be declared with a CDay element type, and AppGlobal.dataType probably has to be a byte already. Otherwise the narrowing assignment will not compile.

I am stripping the casts rather than silencing warnings, because the generics already carry the types. The edge cases are compile-time only. If any collection turns out to be raw, the build fails loudly rather than changing behaviour. Casting a byte to byte or an int to int is a no-op, so values are untouched. I leave the selection logic alone, including the size - 1 fallback and the null branch. The unchanged files need a look for the same pattern. There is nothing new for a test to pin down: a clean compile plus existing behaviour in history-chart rendering and in saving the stock list is the check.